The weak-value hash map can lose live data. If a key's old value is garbage-collected after the key has been given a new value, the later queue cleanup deletes the new mapping. Separately, removing through the entry-set iterator can delete the wrong entry when hasNext() was called between next() and remove(). Calling remove() twice, or before next(), does not fail as the Iterator contract requires. Removal should affect only the intended entry.

processQueue polls cleared BCcWeakValue references and calls fMap.remove on each reference's key. It never checks that the map still holds that reference. A key can be re-put with a new value while its old reference is still waiting in the queue, and the cleanup then drops the fresh mapping. I'll remove the key only when fMap.get(key) is that same cleared reference, compared by identity. Anything else means the slot now holds a newer value and must stay.

The entry-set iterator has a related flaw. hasNext() prepares fNext by advancing fHashIterator and skipping cleared entries. So by the time remove() runs, the backing iterator may already sit past the entry the caller got from next(). Forwarding to fHashIterator.remove() would then delete some other entry. I'll record the backing entry of the last returned element, taken from BCcEntry.fEntry, and clear it after each removal. With nothing recorded, remove() throws IllegalStateException. I use the backing iterator directly only when fNext is null and fHashIterator.hasNext() still holds. Otherwise I clear the entry's weak value and enqueue it, so processQueue drops it later. That fallback relies on the new identity check and probably on the reference being registered with fReferenceQueue, which I still need to confirm. Tests should cover: re-putting a key after its old value is collected keeps the new value; next, hasNext, remove drops the right entry; and a second remove() throws.